On the home screen in mode 1, the quick entrance to the teaching-material shortcuts and its close button do not always sit fully on screen. On an ordinary phone (360x640dp at xxhdpi, 1080x1920 pixels) part of the floating window or its close control can fall off the edge. Users then cannot see or tap them reliably. Both must always show in full within the screen bounds.

The test launches the main screen in mode 1 and taps `iv_shortcuts_material` right away. It then checks that the "同步教材" entry opens `TeachingMaterialUnitListActivity`. Nothing checks where the entrance or its sibling close button `iv_close` actually lands. A layout that places them partly outside the screen still passes, because a synthetic tap works on a clipped view. The cause is probably in the entrance's layout or its positioning code in the other files, which I still need to look at. Likely culprits are a fixed offset or margins that push the window past the edge on a 1080x1920 screen.

To pin this down, I run the test under the qualifiers `w360dp-h640dp-xxhdpi` so the screen size is fixed. For both views I take `getGlobalVisibleRect`. I require that it returns true, that the visible width equals the view's full width (so nothing is clipped horizontally), and that the rect lies inside 0,0–1080,1920. I look up `iv_close` through the entrance's parent, because it belongs to the same window. After that the existing tap flow stays as it was. The layout fix goes in the other files.